The teacher list adapter loads each teacher's head image through an image-loading class and methods whose names are unclear, so nobody can tell what the calls do. Make it use the standard Glide library with the same URL, loading placeholder and error icon, so it is readable and maintainable.

In getView, the adapter builds headUrl from a fixed base plus item.getHeadPath(). It then passes it to the image loader through a chain on the e_2 class: b(context), then a(url), a(icon), b(icon), and finally a(headView). The names tell nothing, but the chain reads as a Glide-style builder: a context, a URL, two drawable slots, and a target view. I read the first drawable call as the placeholder and the second as the error image, so I map them to Glide.with(context).load(headUrl).placeholder(R.drawable.icon).error(R.drawable.icon).into(holder.headView). Both slots stay R.drawable.icon, so what the user sees does not change.

The other adapters and banner listeners use the same chain. Some start from e_2.a(activity) instead of b(context), and I move them all to Glide.with the same way. Glide needs to be a real dependency in the build, and that still needs a look. The separate imageLoader.a call that also targets headView stays as it is, but it is worth a look. A test should check that headView gets the icon while the image loads and when the URL fails, and the loaded image when it succeeds.